The trending-items data on the no-results page uses product-prefixed field names (productName, productSku, productImageUrl and so on) that don't match the shared naming used elsewhere. Rename the item fields to plain title, sku, imageUrl, colour and price so every consumer uses the same vocabulary.

Right now the mapper on List<TrendingItemsHit> builds each TrendingItemData with productName, productSku, productImageUrl, productColour and productPrice. The name, sku and colour come straight from the hit. The image URL is the image base URL plus "catalog/product" plus the hit's image path. The price is the country's currency symbol followed by the converted price. productId keeps its name and still falls back to 0 when objectID is not an integer. I am renaming the data class fields to title, sku, imageUrl, colour and price. Since the call uses named arguments, the mapper has to follow the rename. Every value expression stays exactly as it is, so the output content is unchanged.

The rename has to land in TrendingItemData itself as well. It also reaches every composable or adapter that reads those properties, which still needs a search across the project. GetTrendingItemsImpl only passes the mapped list through, so it probably needs no edit. I am keeping productId because the rename targets only the display fields. A test should pin the mapping: title comes from name, the URL is concatenated as described, the price carries the currency-symbol prefix, and a non-numeric objectID maps to 0.